The list adapters give their shared ContextUtils helper different field names. This one calls it contextUtils, and others call it priceFormatter even where it only capitalizes a status or formats a count. These names make the adapters harder to read side by side. The helper should have one name that fits its use in every adapter. In the same cleanup, the redundant casts in width calculations and findViewById calls should go.

Today AuctionAdapter holds a ContextUtils in a field named contextUtils. The constructor builds it from the Context. setItemWidthRatio uses it for getScreenWidth, and the price text uses it for formatNumber. The sibling adapters each hold the same helper under priceFormatter. In TransactionAdapter that field also calls capitalize, and in CategoryAdapter it formats an item count. The name therefore reads wrong in some places and differs between files for no reason. I am going with formatter in all four adapters because it describes what the calls actually do (number formatting, capitalizing) better than either current name. Keeping contextUtils would only name the type, not the job.

While I'm in setItemWidthRatio, I'll drop the explicit (double) cast on getScreenWidth(). The multiplication with a double ratio already widens the value, and the outer (int) cast stays, so the width is unchanged. The activities have the same kind of noise in casts on findViewById results, and those can go as long as generic inference covers them. The fields are private, so this is a pure rename with no change in behavior. I should still grep for leftover references. No new test is needed beyond a build and a quick look that prices and widths render as before.